In DictUpdateTask, the run method uses local names that do not say what they hold. The DictApi instance is called ddrApi, which points at nothing in the class, and the ConfigDictDao is called cdDao. Anyone reading the hash check, the per-code download, or the table replacement has to look back up to the declarations to see which is the remote API and which is the local store. The names should be plain and self-explanatory. Behaviour must not change.

The run method builds one DictApi and one ConfigDictDao at the top and uses them throughout. The API fetches the "hash" list, and then each changed code that appears in DictUpdater.dictHashKeys. The DAO reads the local hash list with getAll and writes with replaceByType, once per downloaded code and once for the filtered "hash" list. The names ddrApi and cdDao hide these roles, and "ddr" has no meaning I can tie to anything in the class. I am renaming them to dictApi and dictDao, which match their types and the class's own vocabulary.

This is a rename only. The control flow stays as it is. A failed hash request still returns early. A download with a status at or below zero, or with null data, still goes into failedHashlist. The failed entries are still removed from onlineHashlist before it is written back, and the timestamp is still written only when failedHashlist is empty. I am leaving the Chinese comments and the local lists such as onlineHashlist as they are. I considered renaming the DictApi class itself or the lists, but that would reach past this method, so I keep the change local.

Both objects are locals declared inside the try block, so every use is in this method. I need to update all of them: the getDictList calls on the API, and the getAll and both replaceByType calls on the DAO. Missing one would not compile, so the build catches it. No behaviour changes, so existing tests of the update flow should pass without any edits and need no new assertions.